In the photo album grid for Local and Picasa sources, date header tiles show up in the wrong cells whenever albums are listed ahead of the photos. Headers should appear exactly where the date tiles in the photo list are, so photos and dates line up correctly.

Right now getItemViewType, for Local and Picasa, checks whether the raw adapter position is below mPhotoList.size() and then indexes mPhotoList with that position to see if it is a date tile. That assumes the photo list starts at adapter position zero. The comment in the method says the photo list is indexed with the raw position, and getItemViewType does so while the photo entries really start after the album count. When mAlbumList is non-empty, album cells are checked against photo entries and every date tile lands mAlbumList.size() cells too early.

I'll compute a photo index as position minus mAlbumList.size() and use it only when it is at least zero and below mPhotoList.size(). Positions in the album range then never count as date tiles, and an empty album list behaves as before. The comment should be updated to say the same. Other places that map positions to photos, such as binding, probably need the same offset, and that still needs a look. A test should use a few albums followed by photos that include date tiles and check that ITEM_TYPE_DATE_TITLE is returned only at album count plus the tile's index.